The My Location screen crashes when both GPS and network location are switched off, because no position is ever obtained. It should still open and show the map, just without a marker, so users with location off are not thrown out of the app.

onMapReady always calls drawMarker(new LatLng(d1, d2)). d1 and d2 are only filled in when GPSTracker delivers a position, and d1 is a nullable boxed value. With location off, d1 stays null, so unboxing it for LatLng throws and the activity crashes. I will guard the marker on d1 being non-null and leave the map empty otherwise. I keep the debug println, which will simply print null. Faking a default position would put a misleading marker on the map, so an empty map is better.

onCreate also calls mapView.getMapAsync(this) right after onResume, before the GPS check has run. That can fire onMapReady before any coordinates exist. I will drop this early call. I still need to confirm the map is requested later in onCreate, probably after the GPS branch, so that this.map is still set. A Robolectric test should turn off both providers, launch Location_Activity, wait until map is non-null, and assert that the map has no markers.